Many screens, adapters and overlays each build their own Volley request queue when they are constructed. The map presenter does this too. Every queue starts its own set of dispatcher threads, and none of them is ever stopped, so threads pile up as screens and lists are recreated. The whole app should share one request queue for image loading.

Right now MapPresenter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. DriverAdapter, DriverOverlay, DriverSelecterPagerAdapter and OrderDetailRunning do the same. OrderDetailRunning does it twice, once in initHideContainer and again in a later branch. Driver2Adapter already avoids this with a private static synchronized holder built on the application context. I could copy that pattern into each class, but then every class keeps its own static queue. The Application subclass already exposes App.me(), so I'd rather put a single lazily created queue there, built from the application instance. Every caller, including Driver2Adapter, then moves onto it, and Driver2Adapter's private helper goes away.

The getter on App does not synchronize. That is probably fine because these constructors run on the main thread, but it is worth keeping in mind. Each ImageLoader still gets its own BitmapCache, so cached images are still not shared. Only the network queue is shared. App.me() must be set in onCreate before any presenter runs, which I should confirm. A test should check that repeated calls to getRequestQueue return the same instance and that building the presenter does not create a new queue.